Two test classes each clear the process-wide settings dialog before every test, using the same copied snippet. Other tests that open settings would carry a dialog over from an earlier test. Every test should start with no settings dialog kept, as a new process would.

Right now StartupMainWindowTest and StartupSettingsTest each have a @Before method, newSettingsDialog. It uses reflection to set SettingDialog's static "instance" to null, so each test starts as a fresh process would. AppCase, the shared base, already resets the other static state that Robolectric keeps across tests in its one class loader: the cache root, the current user and GlobalData's instance. The dialog reset is the odd one out. It only covers the test classes that remember to copy it, so any other subclass that opens settings gets the previous test's dialog.

I'll move the reset into AppCase's existing setup, right after GlobalData's instance is cleared, and update the class comment to list the settings dialog. Then I'll delete both per-class @Before methods along with their now-unused Before imports. Since the field helper already lives in AppCase, nothing else is needed. Existing tests in both classes should still pass, which shows each test begins without a leftover dialog.